The loop in BillDescViewModel that flattens invoice order groups into list rows is harder to read than it needs to be. It uses throwaway temporaries and a vague nested lambda name. The goal is cleaner code that builds exactly the same rows.

Right now the code walks `bean.data?.invoiceDetailsVo?.ordersDetailVos`. For each group it creates a `BillDescOrdersDetail(0, it, null)` header row and stores it in `bgd` before adding it. Then, through `it.orderList?.forEach`, it creates a `BillDescOrdersDetail(1, null, it2)` row for each order, going through `bgd2` first. The temporaries are used only once. `it2` tells the reader nothing about what it holds, and it sits next to the outer `it`, which makes the nesting confusing.

I'll add each row directly and rename the inner parameter to `order`, since that is what it holds. I'm keeping the outer `it`: the nesting is only two levels deep, and renaming it is a bigger edit with little gain. Behaviour must not change. Headers still come before their orders, a null or empty `orderList` still produces only the header row, and the null-safe chain still skips everything when data is missing. A test should check the row types and their order for a mix of groups, for example the 0,1,1,0,1 case described in the comment.